The list screens in the app, BmznActivity, FeatureActivity, FactoryListActivity, PartyLiveActivity and others, drive their XRecyclerView through a Handler with bare numbers. 1 means build the adapter for the first page, 2 means refresh done, 3 means more rows added, and 4 means load-more found nothing or failed. The same numbers are repeated in every activity and explained only in comments. Sender and handler can drift apart without anyone noticing. The codes should be shared, named values used the same way on every list screen, with behaviour and timing kept exactly as they are now.

In BmznActivity the first-page request sends message 1 after 1 ms, on success and on error alike. The handler's case 1 builds BmznItemAdapter over infoList and attaches it to bmznList. Pull-to-refresh sends 2 at once, again on both outcomes. Load-more sends 3 after 2000 ms when rows were added. It sends 4 after 2000 ms when the page was empty, failed, or errored, and in the last two cases it also rolls offset back by limit. Cases 2, 3 and 4 check that bmznList is non-null before they touch the list. Only case 2 and case 3 call notifyDataSetChanged.

The meaning of each number is written down in a Javadoc above the handler, and the same four-way scheme is copied into FeatureActivity, FactoryListActivity, PartyLiveActivity and probably more. Nothing ties the literal in sendEmptyMessage to the literal in the case label. A typo such as sending 3 where 4 was meant would still compile, and the list would call notifyDataSetChanged when nothing was added. The comments also refer to "message 1", which a reader has to decode.

I want one shared holder of int constants, ListType, in the tools package, with INIT, REFRESH, MORE and NO. They must be compile-time constants, static final ints, because Java only allows constant expressions as switch case labels. That rules out a Java enum. An enum cannot go through msg.what without extra mapping, and the Handler API is int-based anyway. A per-activity private constant would fix readability but not the duplication across screens, so one shared class is the better fit. The values should stay 1 through 4. No behaviour depends on them, but keeping them avoids any chance of colliding with some other message code a screen might post to the same handler.

The edit in each activity is mechanical. Import ListType and replace every literal in sendEmptyMessage, sendEmptyMessageDelayed and the case labels. Delays stay exactly as they are: 1 ms for Bmzn's first page, 1000 ms for Feature and FactoryList, 2000 ms for Bmzn's load-more and 1000 ms for FactoryList's. The offset rollback, the null checks and which cases notify the adapter stay as they are too. Comments and Javadocs that say "message 1" or "case 1" should name INIT instead, so the prose matches the code. Every other list activity that uses this pattern needs the same treatment, and I still need to search the project for remaining handler codes written as bare numbers.

Edge cases are few because the codes keep their values. A message already queued before onDestroy still matches its case, and the existing null guards still apply. PartyLiveActivity's cases REFRESH and MORE still depend on INIT having assigned partyLiveAdapter first. That ordering is unchanged, and only its Javadoc wording moves to the new names.

A test would post each ListType code to an activity's handler and check the effect. INIT attaches an adapter over infoList. REFRESH and MORE end the refresh or load-more and notify the adapter. NO ends load-more without notifying. After the list has been nulled, REFRESH, MORE and NO are each a no-op. It would also pin the numeric values of INIT, REFRESH, MORE and NO, so that a later change cannot quietly alter the codes.